The lesson course tab fragment (LessonKechengFragment) no longer builds against the current APIs of the classes it uses. These include the title section adapter, the URL config and the view lookups, which have been reworked along with the sibling live and Q&A fragments. Its calls need updating to match those APIs so the module compiles again. The tab must behave exactly as before: same section order, the sign-in flag turns on when the view model reports it, and the random course recommendations are fetched from the same endpoint.

This fragment wires a DelegateAdapter out of several section adapters. Among them are four LessonFragmentTitleAdapter instances, built with TYPE values 1, 2, 4 and 3 in that on-screen order. Each one is passed its type, the fragment's data and the fragment as listener, all as Kotlin named arguments. An observer on viewModerl.isSigin sets the title adapter's Sigin field to true and refreshes it. getRandomRecommend builds its request from UrlConfig.getCourseRandomRecommend(). initview assigns recycler_view, sign_in and iv_yqk_icon from untyped findViewById calls.

Those call sites no longer line up with what they call. The title adapter seems to expose sign-in state through a getter and setter now, so from Kotlin it reads as a lowercase sigin property. Its constructor no longer accepts the named parameters TYPE, data and listen. That probably means its parameter names are no longer visible to Kotlin, so only positional arguments work. The sibling LiveKechengFragment now calls setTYPE(-1) on its title adapter, which fits the same picture. UrlConfig now offers the recommendation URL as a property, courseRandomRecommend, rather than a method call.

I'll keep the fix to matching the new shapes and leave everything else alone. I could restructure the adapter construction or wrap it in a helper, since the four title adapters differ only in the type value. But this is a compile fix that the neighbouring fragments are getting in the same form. Keeping the lines parallel to theirs makes the set easy to review. The main risk with positional arguments is order. Named arguments let order be ignored, and positional ones don't. I have to check that the constructor really takes the context, the layout helper, the type int, the data, and then the listener. The type is the only int, and the data and listener have distinct types, so a mix-up there would most likely fail to compile rather than misbehave.

For the view lookups I'll give findViewById an explicit type argument and assert non-null, as the other fragments now do. That removes any dependence on inference from the lateinit declarations. It also means a missing id fails right at the lookup with a clear error. Since the layout defines these ids, nothing should change at runtime. The existing line that hides iv_yqk_icon already uses the typed, asserted form, so this matches it.

A few behaviours must survive unchanged. The sign-in observer still only acts on a true value and never clears the flag, so that condition stays as is. The order of adapters.add calls is the on-screen order, so every adapter keeps its position, including jppxTitleAdapter with type 4 ahead of the type 3 title. cList still has to be the same list instance handed to the recommendation adapter and filled in place. The courseId parameter and the per-block NullPointerException handling in the callback stay as they are. Other callers of these adapters and of UrlConfig across the module probably need the same treatment. The compiler will point them out, and any not yet updated still need a look.

A test should confirm that the tab lays out its sections in the same order with the right title types. It should check that a true value from isSigin marks the first title adapter as signed in, and that a false or null value leaves it alone. It should also check that the random-recommend request goes to the same URL with the course id attached. Beyond that, a clean build of the module is the main signal.